The handler that FIRE, the 5 key and the left softkey fall back on is named `goBack`, but on the loading screen and other screens it confirms or advances instead of going back. The name misleads anyone reading the key handling. The code should say what it does, with no change in behaviour.

In the key handler, the FIRE / KEY_NUM5 case calls a private method named goBack. The left softkey calls it too, in its else branch, whenever the slide-navigation condition doesn't apply. That method switches on screen. For case 1, the loading screen, it nulls introImage to unload it, which is clearly moving forward, not back. So the name describes the wrong action. I'll rename it to select(), which matches the existing "// select" comment on the FIRE case.

The logic of the method stays as it is. I'm only changing the name and its two call sites, and there is no other caller to update. Because it's private, nothing outside the class is affected. This is a pure rename, so no new test is needed. A quick manual check should confirm that FIRE, 5 and the left softkey still act exactly as before on each screen.